Dialog and screen code uses two near-identical image widgets, RegionImage and RegionImage2, for the same job: drawing one atlas region as an actor. I want every place, including the friends leaderboard's title and avatar frame, to use RegionImage so there is one widget to maintain.

In FriendsLeaderboard, the "fb_panel_best_score" title and the "fb_frame" avatar frame are built as RegionImage2 from the dialog atlas. Other dialogs and screens do the same with banners, balloons, light rays and backgrounds. Having two widgets for one purpose lets their behaviour drift apart. So I switch each construction site to RegionImage rather than keeping RegionImage2 as a thin alias, since the alias would keep the duplication alive. This file only calls setPosition on both actors and reads getWidth and getHeight on the title, so the swap is small here.

The edge cases are in the other users. GameOverDialog tints its banner with setColor and rotates balloons, and LuckySpinScreen rotates the light around setOrigin. I still need to check that RegionImage sizes itself from the region, honours colour, and draws with origin and rotation the way RegionImage2 did. Each touched file also needs the right import; LanguageDialog already imported RegionImage, so the duplicate import there should be cleaned up. A test should pin down that a RegionImage built from a region reports that region's width and height and keeps rotation and tint when drawn.